The editor's blur and focus panel, along with several sibling editing fragments, is hard to read and maintain. It reaches the hosting activity, its arguments and its resources through short, opaque accessor names. Filter pairs are built with an unexplained pair type, and the reason for that type is not clear. Anyone reading or changing these panels has to guess what each call returns. I want the panel to use the standard, recognisable AndroidX and Android names for these operations, with no change in behaviour. That way the code is understandable, reviewable, and easier to build on.

The blur panel gets its host in the create callback and keeps it only if it implements EditorCallback. In the WHITE colour mode it reads its palette from resources, and it tints icons and buttons with colours from resources. In the slider path it restores progress from the "focusProgress" argument. When progress is above zero, or when a blur filter has a radius above 0.0f, it wraps the filter class and the filter instance in a pair and passes that to buildImageList, then hands the first resulting task to addGesture. All of this goes through I1(), N1() and j2(), plus a pair type d_2 imported from an unclear package. Nothing in those names says what they return. The surrounding code does make it fairly clear: I1() is assigned to an Activity, N1() to a Bundle, and j2() is used for getColor.

The problem is readability, not behaviour. So the fix is to use the names a reader expects: getActivity(), getArguments(), getResources(), and androidx.core.util.Pair. I am not wrapping the opaque calls in local helper methods with better names. That would only add a layer and still leave the odd names underneath. Going straight to the framework accessors is the honest option. The same substitution is needed in the sibling fragments, such as the skin beauty panel and the two background panels, so the convention matches across the editor. In the background panels the Glide, ViewModel and RecyclerView types with unclear names get their readable counterparts as well. The super.S2(savedInstanceState) call stays as it is for now. Renaming that lifecycle override is a separate step and needs a check of what the base class actually declares.

I need to confirm that buildImageList's parameter type is declared in terms of androidx.core.util.Pair. If it still names the old pair type, the call sites won't compile, and that signature has to move at the same time. Resources.getColor(int) without a theme is deprecated, but it is what the current calls amount to. Switching to a theme-aware lookup is out of scope for a pure rename.

The null handling must stay exactly as it is. getActivity() can return null before attach or after detach, and the instanceof EditorCallback check already covers that. getArguments() can be null, and the existing null check stays. The comment about getInt returning 0 for a missing key still applies. getResources() throws when the fragment is not attached. That is probably no different from before, but the tint helpers may be reachable late in the lifecycle, so it is worth a look. The conditions that decide whether a gesture gets added stay as they are: progress > 0 with a non-null editor, and a non-null filter with radius > 0.0f.

A test should show that behaviour is unchanged. In WHITE mode, primaryColor and secondaryColor come from the white palette colours, and in other non-default modes they keep their defaults. With a missing "focusProgress" key the slider starts at 0. A positive progress or radius produces exactly one addGesture call, built from a pair of the filter class and the filter instance. A zero value produces no call. Without an EditorCallback host, the fragment leaves editor null and does not crash.